The PDF parse actions are still written against the old concrete event class in com.cytania.java.event and read its `command` field. The event API has moved to an interface-style event type that exposes `actionCommand`. IndirectRefEndAction and its sibling actions need to follow so the package compiles and keeps parsing as before.

IndirectRefEndAction's action handler takes an ActionEvent. It casts parser.objStack to PdfObjectStack and pushes event.command. It then finishes the object with PDF_CLOSE_REFERENCE and pushes a PDF_OPEN_IOBJECT marker. The other parse actions in this package use the same pattern: OperatorAction, the name and string actions, ReferenceAction and the dict/array start and end actions. Since the event layer now uses IActionEvent with an actionCommand field, every override needs its parameter type updated, and those that read the command field need that access updated too. ParseAction's abstract action signature probably has to change to match. I'll check that, along with QuickParser's dispatch and anywhere that builds events.

This is a mechanical switch, so I'll keep the behaviour identical. That means only the type and field names change, with no added conversion or wrapper. LiteralStringAction compares event.actionCommand to "(" and ")" with ==, which relies on string identity. That should be looked at separately and not folded in here. A test should feed an indirect reference through the parser and check that the same reference object and marker come out as before.